The entrance animation's slide step gets its easing from an import and class whose names give no hint of what they are or which curve they apply. Readers can't tell what the slide is meant to feel like. Point it at the standard fast-out-slow-in interpolator by its real name so the easing is obvious and easy to maintain.

EntranceAnimation is an AnimationSet built with false, so each child keeps its own interpolator. The TranslateAnimation that slides the view to 0.0f relative to itself gets its interpolator from b_2(), imported from androidx.f.a.a. That name says nothing about the curve. The easing I want here is the fast-out-slow-in curve from androidx.interpolator. I'll import FastOutSlowInInterpolator and construct it directly. I'm not wrapping it or swapping it for DecelerateInterpolator, which the file already imports. Those would change or blur the intended curve, and this is meant to be a naming fix only.

The RotateAnimation and the other children keep whatever interpolators they already set. Because the set doesn't share one, nothing else in the set is affected. The same unreadable-name cleanup is going through the rx actions, threeten parsing and dagger factories too. I should check that the androidx.interpolator dependency is on the classpath. A test should confirm the translate child's interpolator is a FastOutSlowInInterpolator.